Several comments in the player actor class name fields that do not exist, or name the wrong field. The comment on action 7's arrival test names recoverTime, but the test compares against walkTargetX. Action 8's comment names invincibleTime instead of walkTargetY. The slot-code note names effectStart instead of bScriptStart. The edge-limit notes name tileSpan and screenWidth2 instead of wallWidth and screenWidth. The countdown note names gold instead of bonusTimer. Anyone reading these comments is sent looking for the wrong state. The comments should name the identifiers the code actually uses, and the code itself should not change.

The walk-to-target logic in Player2 is fine. Action 7 finishes once posX lies within plus or minus abs(velX) of walkTargetX shifted left by 8. Action 8 does the same on getY against walkTargetY. The comments above these tests say recoverTime and invincibleTime, which are unrelated fields. A reader checking the arithmetic would go looking at timers. The edge clamps are similar: the code uses TileMap.wallWidth and GameMenu.screenWidth, but the comments say tileSpan and screenWidth2. The slot decode notes say effectStart, while the slot offset is bScriptStart in StoryScript. The comment on the mirrored countdown calls the counter gold.

I am only rewriting comment text to match the code. I won't rename fields to fit the old comments. The code names are already used across StoryScript, GameMenu, Actor2 and elsewhere. The same stale vocabulary appears in those files too: effectStart, screenWidth2, comboCount, and the move helpers. So the sweep has to reach them as well, and the same wording should be used everywhere.

Each statement in the comments should stay accurate. The worked example for action 8 says a target of 10 with velY 300 accepts 2260 to 2860. That is 2560 minus 300 and 2560 plus 300, so it still holds. The slot example also holds: a code of 30 maps to slot 3, and a code of 31 maps to 3 plus bScriptStart. I'll keep the phrase "8.8 fixed point" for the edge limit, because the code shifts by 8. The right-edge comment should say screenWidth minus wallWidth, minus the hitbox width. That is what the condition computes. I should check that bonusTimer is really the counter decremented under mirrored before I commit that name.

No behaviour changes, so a test can only confirm that things compile and behave as before. For example, action 7 should still end inside the abs(velX) window, and the left-edge snap should still go to wallWidth shifted by 8. A text search for the old names (recoverTime, invincibleTime, effectStart, tileSpan, screenWidth2, gold in this sense) should turn up nothing stale afterwards.